On the d point campaign entry screen, the error dialog misbehaves. When the same kind of error happens twice, for example two identical refusals, the second one never shows because it counts as equal to the first. Error events are also never cleared from the state, so they sit in the queue indefinitely. And the dialog shows the exception's raw message rather than the user-facing wording the screen's error handling uses elsewhere. Each new error should show once, with the proper text, and then be cleared.

Today `toErrorFlow` is a top-level extension on the view state flow. It takes the first `ShowErrorDialogEvent` in `state.events`, drops nulls, and passes it through `distinctUntilChanged`, which compares whole events. It then emits `it.error.message`. Two refusals of the same kind compare equal, so the second is swallowed. Nothing ever consumes the event, so it stays in the state. The text is the raw throwable message, not what `RuntimeHelpers.errorMessage(error, context, null)` produces for the collector's error branch.

I want to tell events apart by their `uuid`, so I am switching to `distinctUntilChangedBy { it.uuid }`. Consuming an event needs `viewModel` and building its message needs `requireContext()`, so the function moves into the fragment as a private member. Several other screens consume their events when the dialog result hands the uuid back. That path does not work here, because this dialog carries no event id. So I consume the event with `viewModel.onEventConsumed(it.uuid)` in an `onEach` as it is handed on, the way the other events are once handled. Consuming before the message is built is fine, because the uuid distinctness still guards against the same event being re-read before the state update lands. I still need to confirm that this fragment's view model offers `onEventConsumed`. Calling `requireContext()` inside the flow assumes collection only runs while the fragment is attached, which the lifecycle-bound collector probably ensures.

A test should push two equal errors with different uuids and expect two messages. It should check that `onEventConsumed` receives each uuid exactly once. It should also check that the emitted text equals the `errorMessage` output rather than `error.message`. Finally, it should check that a restarted collection does not show an already consumed error again.